Debug logging is done through an in-house `Logger2` class, which is imported from two packages (`ne` and `logging`) depending on the file. The codebase should log through Timber, the standard Android logging library, so that logging is consistent in every module and the app no longer needs this wrapper. Existing log messages should keep their wording.

Right now `GetAllCuratedListsInteractor.execute` calls `Logger2.d("execute")` before it destructures its `DiscoveryCListTag` input into the cache and the params. Many interactors log the same way, and some import `Logger2` from `ne` while others import it from `logging`. I am moving them all to Timber. Timber's `d` takes a message string just as these calls do, so each call swaps one for one and keeps its text, including the interpolated ids and the `>>`/`<<` markers used in `ImagePackerInteractor`. A local wrapper that forwards to Timber would also work, but it would keep the split across two packages, so I am calling Timber directly.

In this file the import moves to the top and the `execute` call changes. The destructuring order comment and everything after it stay untouched. Other files still need their imports and calls updated the same way. I also need to check that the domain module has Timber as a dependency and that a tree is planted at app start. Without a planted tree, nothing is logged. There is little behaviour to test, and the main point to confirm is that every module compiles once `Logger2` is no longer referenced.